When an existing importer is opened for editing and the import wizard runs through to the summary, finishing stores it as a new importer. The original stays too, so the list or container ends up with a duplicate instead of the edited version. Finishing an edit should replace the importer that was edited.

Right now `finish` in ImportWizardAction inserts a new HOSTED_DATA_IMPORTER row with the wizard's settings and rows. Then it calls `HostedDataImporterAction.readAgain` and returns the exit forward. It has no way to know whether the wizard started from an existing importer. The SELECT_FOR_EDIT path in HostedDataImporterAction only copies that importer's fields into the form, so the edit becomes an addition. I could thread the sequence number through UploadSubscribersForm. But `ImportWizardActionBase.start` resets the form, and the session already carries the list and container, so a session attribute holding the edited seqNo is simpler.

The edit path sets the attribute right after `start`. `start` itself clears it, so a fresh "new importer" wizard never inherits a stale value. After the insert, `finish` deletes the old row through `update`, which has to stop being private. `finish` then removes the attribute and reads everything again. A test should edit an importer to the end and check two things: the old seqNo is gone, and the remaining importers match the expected set with nothing extra.